Some reference lists pair entries with the wrong data. The flammable-gas list shows "Hydrogen" twice where the second entry should be Hydrogen cyanide. In the PPE standards list, some descriptions and icons are shifted against their standard names. EN 14058 shows a neighbour's description, the EN 140 text also carries EN 142's text, and EN 1731 shows another icon. Users rely on these entries for safety decisions, so every name must show its own data.

Both activities build their rows from parallel arrays (names, images, descriptions, limits) matched only by index. In uellistview the name array has "Hydrogen" twice, so the 6 - 40 row cannot be told apart from real hydrogen. In ppetypelistview the description array is off in two places. The wet-weather clothing text is split over two entries, which pushes the cold-environment text onto the wrong standard. The EN 140 text has the EN 142 text glued onto it. The en1731 drawable also sits after en370 in the image list, not where EN 1731 sits among the names. Keying everything by name would be a larger rewrite. I plan to fix the arrays in place so every index lines up again, and I'll check that the array lengths still match, since the PPE count stays at 109.

The tests should fix the pairing through the same search-and-tap path a user takes. Searching "hydrogen" should return exactly Hydrogen, Hydrogen cyanide and Hydrogen sulfide, in that order. For the PPE list, filtering to a single standard and tapping row 0 should give text ending in that standard's own description. I'll use "EN 140 " with a trailing space, probably so it doesn't also match EN 1401-style names. The EN 1731 icon can be checked through the drawable's created-from resource id.